The media picker code still reaches for the CollectionUtils helper for trivial things: empty-list fallbacks and building the tab list passed to MediaPickerActivity.start. Callers should use plain Kotlin standard-library collections so the helper dependency can go away and the code reads idiomatically.

In MediaView, two spots fall back to CollectionUtils.emptyList(). One is used when mediaState has no value yet, so the grid renders no tiles. The other is used when there is no mediaViewModel, so the remembered appState has no selectedList. Both only need an empty read-only list, and Kotlin's emptyList() does that directly. The picker actions build their tab lists with CollectionUtils.listOf, listOfElements or toArrayList. For those, arrayListOf gives an ArrayList of ordinals, which start probably expects. A plain listOf would not type-check if the parameter is an ArrayList, so I am not using it there.

The behavior to keep: the SAMPLE filter and the Download-tile removal still apply on top of the empty fallback. The tab order per action must stay the same, for example PHOTO, VIDEO, DOWNLOAD for water removal. Other call sites of CollectionUtils probably also need converting before the helper can be dropped. A test should check that a null state yields zero tiles and that each action passes the same tab ordinals in the same order.